The query method of the asset content provider builds its single-row cursor from two locals named finalArray and finalValues. The names say nothing about what the arrays hold: one is the cursor's column names and the other is that row's values. Rename them so the method reads plainly. This is part of a wider readability pass across the app that replaces vague or misleading local and field names. Nothing that callers see should change.

Today query computes fileSize. When it is 0 it builds a three-column projection: DISPLAY_NAME, MIME_TYPE and DATA. Otherwise it adds OpenableColumns.SIZE for four columns. The values array mirrors whichever projection it picks, with "image/jpeg" as the MIME type and the URI's last path segment as both the display name and DATA. Both arrays then go into a MatrixCursor, and exactly one row is added. The names finalArray and finalValues hide this pairing. Calling them columns and row matches how MatrixCursor itself treats them, so the constructor call and the addRow call explain themselves.

This is a rename only. The zero-size branch still drops the SIZE column, the single row is still added even when the asset fails to open, and the column order and values stay as they are. I am leaving those behaviours alone and keeping the existing comments that describe them. Both names are local to the method, so nothing outside it needs to change. The same pass renames locals and a field in the gallery activity and the share handler, and an abstract method in the interstitial helper base. That one needs its overriding subclasses updated too. A test, if any, should query a zero-size asset and a nonzero one and check that the column sets and single-row contents are the same as before.